Several static fields in GameCanvas have names that say nothing about what they hold, or say the wrong thing. The ball's state array is called cursor3, the scores sit in playerState, the ball's flight end is spread over posX, posY and destination, the set-piece taker lives in ballZ, key input is tickCount, and the vibration setting is frameDelay. This makes the game logic and the tests that poke at it hard to read and easy to get wrong. Each field should get a name that matches its role, with no change in behaviour.

Today the tests reach into GameCanvas in two ways. Public statics are used directly, such as GameCanvas.playerState, tickCount and frameDelay. Private statics are looked up by string through Phone.get, Phone.set and Phone.num. In this test class, Phone.get("cursor3") returns the ball array. Its indices 0 and 1 are position, and bit 64 of index 10 means a shot is in flight. Index 3 of posX, posY and destination gives a shot's end x, y and height. Element 25 of ballZ is 12 once the set piece's taker is ready. playerState[side][8] is a team's goal count, and playerState[side][0] == 1 probably marks the side the human controls. None of these names describes what the field holds.

The cause is naming only. Each field does one clear job, but the name points somewhere else. frameDelay stores the vibration flag that GameEngine loads and saves in the "settings" record store. tickCount holds the key bits that Phone.frames feeds in each frame. I want names that state the role: ballState, setPieceTaker, ballCurveX/Y/Z for the flight end, teamState for per-team data, keyState and vibrationEnabled. The others follow the same pattern: matchMinute, millisPerMinute, pendingState, aimPoint and the free-kick position.

I could leave the fields alone and add comments or test-side constants to explain them. That leaves every reader of GameCanvas with the same confusion, and the tests would still hard-code the misleading strings. Renaming at the source is the honest fix. Because the change is purely a rename, array layouts, index meanings and magic values stay exactly as they are: index 25 being 12, flags like 33554432 and 1048576, and score index 8.

The risky part is the string lookups. The compiler checks the public fields, so teamState, keyState and vibrationEnabled errors surface at build time in GameEngine, Phone and the tests. The private fields are different. A stale name in Phone.get only fails at runtime, as a missing field. I therefore need to update every string reference across ModesTest, MatchRulesTest, AudioManagerTest and GameRunTest in the same step as the rename. The GameEngine comment that mentions frameDelay should change with it. Any other test or helper that passes these names as strings still needs a look.

No new test is needed. The existing suites already pin the behaviour: penalties and free kicks reaching a ready taker, shot end points, shoot-out decisions, score tracking and the settings round-trip. They should pass unchanged apart from the names. Any leftover old string would show up as a reflection failure rather than a wrong assertion.